The update manager is hard to read and maintain. The static helpers that parse the server's update response, show the "already up to date" toast, show the optional and the mandatory update dialogs, and start the download service all have meaningless numbered names. Their boolean parameters are called `flag` and `doSth`, which says nothing about what they control. The preferences are opened with a bare `0` for the mode. I want clear, descriptive names, plus a note on what the boolean means when a user checks for updates manually. Update behaviour must stay exactly the same.

Today `UpdataManager` exposes a set of package-level static methods named `access$2000`, `access$2200`, `access$2300`, `access$2400` and `access$2500`. Why they carry those names is unclear. Each takes the manager as its first argument.

`access$2000` receives the raw response and a boolean `flag`. If no `parseInfoListener` is set, it sends message 6. Otherwise it compares `versionName` with `version`. When they match, it calls `sendNotifyMessage(flag)`. When they differ, it prompts only if `version` differs from `savedVersion` or `flag` is true. Inside that branch, a status of "0" sends message 2 and the fallback calls `sendNotifyMessage(flag)` again. `sendNotifyMessage(doSth)` just sends message 1 when its argument is true. The handler in `UpdataManager$1` maps 1 to the toast method, 2 to the cancelable dialog and 3 to the non-cancelable one. The click listeners in `$2`, `$6` and `$8` call the download-service starter. The thread in `$10` fixes its boolean at true and passes it into the parser.

From those call sites, the boolean means "the user asked for this check manually". When it is true, the user should hear "already up to date" even when nothing is new, and should be re-prompted for a version they were already told about. Naming it `manual` and documenting that on the parser captures the real meaning. `doSth` in `sendNotifyMessage` becomes `send`, which is all it decides.

The numbered methods become `handleUpdateInfo`, `showCurrentIsNew`, `startDownloadService`, `showUpdateDialog` and `showForcedUpdateDialog`. I'm keeping them static and package-visible with the manager parameter. Turning them into private instance methods would be tidier, but the handler, listener and thread classes are separate classes that call them from outside. Changing their shape would widen the change beyond a rename, and I want this to stay behaviour-neutral.

The same reasoning applies to the `getSharedPreferences("updata_info", 0)` call. `Context.MODE_PRIVATE` is zero, so spelling it out changes nothing at runtime and makes the intent readable. In `$10` I'll rename the `outer` field to `manager` to match the other inner classes, `flag` to `manual`, and the local `netJsonString` to `response`. The exception path still builds a message with what = -1 and the exception as obj.

Every caller has to follow the renames. That means `$1`, `$2`, `$6`, `$8` and `$10`, and I still need to search the project for any other reference to the old numbered names so nothing is left dangling. Message 3 is probably sent from a branch of the parser I'm not touching. Its dispatch to the forced dialog must keep working.

Since this is a rename, a test should pin down the existing decisions rather than anything new. A manual check where `versionName` equals `version` must post message 1, and an automatic one must not. A newer version equal to `savedVersion` must be skipped automatically but prompted when manual. A missing `parseInfoListener` must still yield message 6. A status of "0" must still produce the cancelable dialog. Download clicks must still start `UpdataService` with the same url and version extras.